In the bid target screen, the rule that caps the amount a user can type is written out twice: once when the account balance arrives and once when the bid detail (remaining amount) refreshes. The two copies have to stay identical for the cap to behave the same whichever response comes back first. I want that rule kept in one place, with no change in behaviour.

Right now there are two callbacks that call EditTextBinder.limitMaxInput on moneyInput with the same arguments. One is the assets response, which runs when assets is non-null. The other is the bid detail response in loadBidDetail, which runs only if availableBalance is already set. Both parse remainMoney and availableBalance with CommonUtils.parseDoubleOrDefault, fall back to 0, and wrap the results in Double.valueOf. The cap has to be applied by whichever response arrives second, so both call sites are needed. What isn't needed is duplicating the expression, since a change to one copy could easily miss the other. I'll move the call into a small private method on the activity that reads the current fields. Both callbacks will call it, and the explanatory comment moves onto the method.

The guards stay at the call sites, because they differ. The assets path checks the assets object. The detail path checks availableBalance. A guard inside the helper would change when the cap is applied. Since the helper reads the fields when it is called, remainMoney and availableBalance still have to be assigned before it runs in each callback. That ordering already holds. A null remainMoney still becomes 0 through parseDoubleOrDefault, probably giving a cap of 0 if the balance loads first. That matches today's behaviour. A test should check that the input cap is the same for either response order.